When a job with several stores is applied to through the store choice page, the success page that opens afterwards works on the job detail's own apply, not the apply that was just made for the chosen store. Actions such as contacting then reach the wrong apply. The success page should act on the apply the store page created.

In CommonWorkDetailFragment, the arguments for the success page always take mainPartJobApplyId and mainPartJobId from workDetail. In the multi-store flow the apply is made by the store choice page for a different store's partJobId, so those ids probably point at the main job rather than the apply that exists. ChooseStoreActivity will return the made apply's ids, taken from the first entry of the apply response's partJobList, as mainPartJobId and mainPartJobApplyId in its result. I assume that result is merged into args before this point; that still needs a check.

I prefer the ids the store page made when they are present and fall back to workDetail otherwise, using args.getLong with the workDetail value as the default. This leaves direct applies unchanged and avoids a separate branch for the store case. The test for the multi-store flow should tap contact on the success page and check that the backend marks the chosen store's apply as contacted.